When a photo on a bill is opened large and the device is rotated, the image screen comes back blank. After the rotation the picture that was handed over is no longer there, and the screen the system restores is not connected to it. The large photo should stay on screen through a rotation or any other recreation, and the bitmap hand-off should still be cleared once the user actually leaves the screen.

ImageActivity takes its bitmap from the static BITMAP field. If that is null it falls back to the URL extra. Each time onCreate runs, it builds a fresh ImageFragment, adds it with addContentFragment, and wires an ImagePresenter to it. onDestroy always sets BITMAP to null. On a rotation onDestroy runs before the new instance is created, so the bitmap is gone and the new screen falls back to a URL it probably does not have. There is a second problem. The system also restores the old fragment into R.id.contentFragment, so a new fragment gets added next to it, and the one actually on screen probably never gets a presenter. I will clear BITMAP only when isFinishing() is true, so it survives recreation. In onCreate I will look up the existing fragment with fragmentManager.findFragmentById(R.id.contentFragment) and create and add a new one only if none is there. The presenter always goes to whichever fragment is showing. Putting the bitmap into the intent or the saved state is the obvious alternative, but a large bitmap is a poor fit for a Bundle. The hand-off has to stay a static field. ImageActivity needs the R import, and the comments need to say that clearing now happens on finishing.

The test in MoneyTest continues the reopened-bill flow. It keeps the bitmap from image1, clicks the photo, and builds ImageActivity from the next started intent with setup().recreate(). It then asserts that imageIV shows the same bitmap. The check should allow a null drawable so that a failure reports a mismatch rather than a crash.